The settings screen and the presenter lifecycle code use names that hide what they do. The fragment's onPause calls a presenter method named getLayoutId that actually tears down subscriptions. The settings presenter is typed as ErrorView. The storage-directory row lives in a field called versionItem. Everything should be renamed to match its real behaviour, with no functional change, so nobody misreads or misuses it.

Right now SettingFragment keeps its presenter as ErrorView, an empty interface that only extends FragmentSetup. In onPause it calls presenter.getLayoutId(). That is easy to confuse with the fragment's own int getLayoutId() override, yet the interface method returns void and is a teardown hook: CategoryPresenter, MemePresenter, ImagePickPresenter and EditManager clear their CompositeDisposable there. The storage chooser callback casts the presenter to SettingPresenter and writes the chosen path into versionItem's subtitle. SettingPresenter carries a comment apologising that versionItem is really the storage row. Comments like that are the workaround, and renaming is the real fix. I'll rename the FragmentSetup method to pause, the empty interface to SettingListPresenter, and the field to storageItem. I'll also switch the more-apps click to RecommendActivity.start, and I need to confirm that launcher exists with that name and that no other caller still uses start2.

Renaming an interface method reaches every implementor and caller. That means LanguagePresenter, RatePresenter, EditManager (through EditLifecycle) and LanguageActivity's onPause, plus any others I find by searching. The downcast to SettingPresenter stays. Hiding it behind an accessor would be cleaner, but it is outside this cleanup. A test should pin down that behaviour is unchanged: pausing a screen still clears pending subscriptions, and picking a storage folder still updates the storage row's subtitle, StorageUtils.storageDirectory and storageFolders.